Tests across the suite tap views by calling performClick on them directly. That fires the listener even when the view could not be touched in the running app, for instance when it is hidden, disabled or not attached. A test can then pass for a flow a real user could never complete. Every UI test should tap through one shared path that only succeeds the way a real tap would, so that the tests exercise what users actually do.

Right now the tests in this post-detail class and the other test classes call performClick straight on the view: the praise layout, the comment layout, the overflow menu, tab buttons, and so on. performClick calls the OnClickListener no matter whether the view is shown, enabled or even clickable. So if the like button were hidden behind a login wall or disabled, the test would still go green. The tests already route through RunningApp for open, waitFor, idle, popup text clicks and the like. The natural place for this is a click(View) helper on RunningApp. It checks that the view is usable before clicking and fails with a clear message otherwise. That beats adding assertTrue(isShown()) in front of each call. Only a few tests do that today, for example WebViewTest, and scattering the check means it gets forgotten.

I swap every direct performClick for click(view). In this file that means the praise, comment and menu taps. Elsewhere it means the tab bar, the search icon, the tribe buttons, the reward confirm, the login popup and the package manager footer. Some of those classes need a new static import of RunningApp.click. Others already call through RunningApp by name. SearchTest's clickParentOf climbs to the first ancestor that has listeners, so the helper must accept any View, not just buttons. The existing click(popup(), "举报") overload takes text and has to keep working next to the new one. A test should pin down that the helper fails on a view that is hidden or disabled. It should also confirm that the existing flows, such as likeWithoutLoginOpensLoginPopup, still reach the same outcome.